Visibility tracking has no simple way to start the "element has been seen" wait and stop it again when the element leaves the screen. Each caller has to wire this up itself. Counting an element as seen should be one call that can be cancelled, so impressions are recorded consistently.

`LaunchVisibilityJobBlock` already holds the wait logic. It takes an `onCompleted` callback, and its `invoke` probably delays, checks `isActive`, and logs through Timber before calling back. Nothing starts it as a job, so every caller has to launch it and keep the handle. I'll add a small `CoroutineScope` extension that launches the block and returns the `Job`. The caller stores that job and cancels it when the element goes off screen, so the callback is skipped. I'm leaving the block class unchanged rather than moving launching into it. That keeps the suspend logic on its own and easy to test under a test dispatcher.

The callback that will usually be passed is the new `visibilityAction` helper in the listener file. It adds the `InteractionInfo` to `ScreenInteractionStore` and then calls `onVisible`, so a cancelled wait records nothing. Callers still need to cancel the previous job when an element quickly re-enters view. Otherwise two waits could run at once and record it twice. A test should check two things under virtual time: `onCompleted` fires exactly once when the wait completes, and it never fires if the job is cancelled first.